When it is the interstitial's turn and the ad fails to load, for example when the device is offline, the videos screen never builds its list. The progress bar keeps spinning and no videos appear. A failed ad load should still end with the list shown and the spinner hidden.

In onCreate, when it is time for an interstitial, the list is not built directly. The code creates the ad with newInterstitialAd(), calls loadInterstitial() and sets ADS_VISIBILITY to false. The list and banner are then built only in the listener's onAdClosed. onAdFailedToLoad is empty, so a failed load leaves nothing to build the list, and the progress bar stays up indefinitely. The simplest fix is to have onAdFailedToLoad call onAdClosed(), so a failure follows the same path as a dismissal. The banner and list setup already exists twice, once in the else branch and once in onAdClosed, and I'd rather not make a third copy. I'll also correct the comments that say the bar stays visible until the ad is closed.

For the test, I'll extend the scenario where the interstitial's turn comes around again. Before launching, I'll clear the active network info on the shadow ConnectivityManager so the load fails. Then I'll assert that adsVisibility() is false, the progress_bar is GONE, and the same 59 titles are present.